MainActivity has two snack bar methods, showSnackAlarmSet and showSnackErrorDate. They build the same SnackBarItem almost line for line. The only differences are the message string, the message colour and the background colour. Because of this copy-paste, any change to the shared behaviour has to be made twice, and the two can drift apart. Both methods should keep showing exactly what they show today, with the close action, colours, interpolator and 5000 ms duration unchanged. The shared setup should live in one place.

Today showSnackAlarmSet builds a SnackBarItem with the alarm_set message, white text and the snack_bar_bg background. showSnackErrorDate builds a nearly identical one with error_date_futur_past, gray_dark text and snack_bar_error_bg. Everything else is repeated in both: the "close" action whose listener calls SnackBar.cancelSnackBars, the bg_gray action colour, the gray pressed colour, the OvershootInterpolator and the 5000 duration. The methods differ only in three resource ids.

I plan to pull the builder into one private helper that takes the message string resource, the message colour resource and the background colour resource as ints. Each public method then becomes a one-line call. The helper takes resource ids, not resolved colours or strings, so the getString and getResources().getColor calls stay inside it, just as they run now. I keep the public method names because other code, probably fragments, calls them. I am not turning the action text or duration into parameters, since no caller needs them different. That would only widen the helper for no gain.

The main risk is mixing up the argument order, because all three parameters are plain ints. If the message colour and the background colour were swapped, the code would still compile but render wrongly. A test, or at least a manual check, should confirm that each snack bar still shows its own text, text colour and background. Both should keep the close action that cancels the bar, and the same 5000 duration and interpolator.